Several names in the code misdescribe what they hold. A variable that holds the ADB setting is named after developer settings, two results are just b1 and b2, and "Words" or "Dailog" names appear elsewhere. Readers get misled, so the names should match their contents without any change in behaviour.

In the anomaly checks, case 2 reads Settings.Global.ADB_ENABLED but stores the value in development_settings_enabled. That name suggests a different setting from the one the comment and the call describe. Case 3 stores two results in b1 and b2. One comes from EasyProtectorLib.checkIsRunningInVirtualApk and the other from VirtualApkCheckUtil's checkByOriginApkPackageName. The names say nothing about which is which. I'll rename them to adbEnabled, runsInVirtualApk and runsInVirtualApkByPackageName. I'll also use camelCase in place of the snake_case name. The calls, the default of 0, the comparisons and the returned ExceptionInfo messages all stay as they are.

These are local variables, so nothing outside the method depends on them. The same cleanup also touches other places. The ad-reward storage methods named "Words" in the repository, the local data source and their test become "AdRewards". The misspelled showPrivacyDailog becomes showPrivacyDialog. showRewardAd in the interstitial activity becomes showInterstitialAd. Callers of each renamed method need updating. The existing record test, once its calls are renamed, should still pass without other changes.